The app cleaning screen misbehaves in three ways. Apps whose label is not a plain String can make the size scan crash. App cards hidden earlier stay hidden when the list refills. The usage-permission watcher thread may not notice a stop request promptly. Each should work reliably: labels of any kind, every populated card visible, and the watcher stopping soon after it is asked to.

Three small defects in AppTask share one cause: state is assumed instead of guaranteed. In the size-stats loop, loadLabel returns a CharSequence, and casting it straight to String throws ClassCastException when the label is styled text or another CharSequence. String.valueOf turns any CharSequence into a String and also yields "null" instead of throwing if the label is null, so I prefer it to toString. The card loop binds up to 6 cards from displayList. The comment there already worries about stale content, but a populated card is never made visible again. Since the other branch probably hides unused cards, a card hidden on a shorter pass stays hidden later. I set each populated card to VISIBLE before binding it.

UsagePermissionWatcher's done flag is written by other threads without volatile, and its own comment admits a stop may be seen late. Making it volatile is enough for a single boolean, so I don't need a lock or an AtomicBoolean, and I update that comment to match. A test should pin down a non-String label, card visibility when the list shrinks and then grows, and the watcher exiting after done is set.